The action classes and screen code are full of casts that do nothing, such as casting the result of getCapable() to Capable when it already returns that type. They clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In XpLinkPortAction, the property change listener and updateState() both fetch the current capable with (Capable)XpLinkPortAction.this.getCapable(). Since the variable is already declared Capable and the other action classes drop the same cast, getCapable() evidently returns Capable. The cast is therefore a no-op. The real downcast is the next one, which turns cap.getCapable(...) into XpLinkPortCapable. That cast narrows the type and has to stay. I am only dropping the outer cast, so the lookup, the null check on lpc and everything after it stay exactly as they are.

This cleanup runs across the codebase. The same redundant casts go in XpMinMaxPortAction, the paging and previous-series/exam actions, and BaseScreen (the typed linkDirectors list, the property lookups). Anywhere else that wraps getCapable() in (Capable) probably needs the same look. Bytecode and behaviour stay the same, so no new test is needed. A clean compile with no new warnings, plus the existing link-port enable/disable behaviour staying put, is enough to confirm it.